In CameraActivity, the small listener and callback classes (ShootListener, CancelListener, ConfirmListener, CameraFocusCallback) each squeeze their constructor onto a single line. The rest of the class puts method bodies on their own lines, so these stand out and are harder to scan or to edit, for example when adding a statement. The constructors should be laid out like the other methods, with no change in behaviour, so the class reads the same way all the way through.

Each of the four nested static classes holds a final CameraActivity field and sets it in a constructor written as one line with the assignment inside the braces. The onClick and onAutoFocus methods right next to them already open the brace on the signature line and put the closing brace on its own line. So the file mixes two styles within a few lines of each other. The fix is only to reformat: each constructor body moves onto its own line, and the closing brace gets its own line too. Nothing about the field, the assignment or the parameter changes.

I could fold these into lambdas or anonymous classes instead, but that would change how the listeners hold their activity reference. That goes well past a layout fix, so I keep the named static classes as they are. Other files in the same pass probably get the same treatment, and they still need a look to confirm the formatting matches. There is no behaviour to test here. It is enough that the class compiles and that shoot, cancel, confirm and autofocus act as before. If the project runs a formatter or style check, that is the thing that should pin this layout down.